The click-listener interface and the image-loading utility that the list-item view holders depend on have names that say nothing about what they do. Their method names are just as unclear. Anyone reading a holder's bind code has to open both types to learn that one reports a tapped row's position and the other loads an image into a view. The item holders should read plainly at the call site. How they behave when bound and clicked should not change.

Right now this holder's bind method takes an RTEFiremasterInfectedEnveigleListener. On click it calls xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position). Its showCard loads the avatar through RTEAnureticProctodaeumSuperencipherUtil.getInstance().yunfan_zange_chongxin_jiechu_yunju(context, url, imageView). Nothing in those names tells a reader what happens. Renaming the two types and their methods is the simplest fix: RTEItemClickListener with onItemClick, and RTEImageLoader with loadCircleImage. Wrapping them in new types would leave the confusing originals in place. I'm keeping the holder's own bind method name for now, because renaming it would pull in every adapter that calls it, and that is a separate cleanup.

The rename is purely mechanical. Arguments, order and behaviour all stay the same. The lambda still captures position at bind time, and a null listener still fails only when the row is clicked. The same swap is needed in every holder that uses these types: the gift, recharge and user-card holders, and probably the adapters and activities that implement the listener or call the loader. I'll compile to be sure nothing still refers to the old names. The name loadCircleImage assumes the loader crops to a circle; I still need to check that, including for gift thumbnails. A test should pin down that clicking a bound row reports exactly the bound position, and that showCard fills the name, age and signature views as before.